Several classes use variable and field names that say the wrong thing about what they hold. In the video list adapter, the field and constructor parameter called Des actually carry the video link, and a comment has to explain that. The playlist and gallery code has similar misnamed arrays. Rename them to match their contents so readers don't need such comments, with no change in behaviour.

In VideoAdapter, the third constructor array is stored as Des. Its only use is in the row click handler: the handler passes Des[position] to YouTubePlayerActivity.getYouTubeVideoId, and a comment warns that Des holds the link. The caller, GetYoutubePlaylistTask, passes Url into that slot and passes the array it calls Desc as Time. Desc is filled from publishedAt, so the name misleads twice over. I'll rename Des to Link in the field, the constructor parameter and the class doc comment, and drop the explanatory comment, which the name now covers. Renaming the array in Gallery_Videos_Fragment to Published and updating the task to match follows the same idea.

This is a rename only. Parameter order, the parallel-array contract (the row count follows Title, so the others must be at least as long) and the click behaviour stay the same. An alternative would be to reorder the parameters or bundle them into an object. That would touch more call sites, and the goal here is clarity, not restructuring. Other callers of the VideoAdapter constructor still need a look, though the positional arguments are unaffected. No new test is needed beyond confirming that it compiles and that tapping a row still opens the player with the extracted id.